On the balance management screen, if loading the next page of any transaction list (credit, main, store credit or props) fails, that list stops loading further pages even though more items remain. A failed page load should leave paging usable so that scrolling can retry it.

Each of the four request callbacks in BalanceManagementActivity has an empty handleFailure. mDoLoadCreditItems is the flag that gates whether another page may be fetched, and it is probably cleared before a request goes out. A failure therefore leaves it false for good, and the list freezes at whatever it already shows. The fix is to restore the flag in each handleFailure. Resetting it to plain true would allow endless retries even when there is nothing left, so instead I set it only when that tab's list is non-null and mRemainingCreditItems is above zero.

A null list means the first page never arrived. In that case the flag stays false and scrolling cannot retry, which I think is acceptable because an empty list has nothing to scroll. All four callbacks check the same mRemainingCreditItems counter, so I should confirm whether main, store credit and props keep their own remaining counts. A test should fail a page request after a successful first page with items remaining and check that the next scroll triggers a new request. It should also check that no request is made once the remaining count is zero.